The response parser for the "cip" request in BaseSdkLib uses confusing names. Its parameter is called `durable`, and its locals use snake_case. This makes the parsing logic harder to read and review. The names should describe what they hold and follow the usual Java style. Behaviour must not change.

The anonymous CacheParser takes the response body as a String named `durable`. It stores that string as `rawText`. If the string is non-empty, it finds the first '{' and the last '}' and slices between them. It parses the slice with RemoteConfig.parse and takes the "cip" child's string as the value. The name `durable` does not tell a reader that this is the raw response text. The names `json_start_pos` and `json_end_pos` break camelCase, unlike the neighbouring code. I'll rename the parameter to `text` and the indices to `jsonStart` and `jsonEnd`. The `len` check and the substring bounds stay exactly as they are, and so does the existing comment.

This is a pure rename, so the edge cases should keep their current behaviour. Empty input leaves `value` unset. If there is a '{' but no '}', `len` stays at or below zero and the slice is skipped. A test should pin down one example: text with JSON embedded among other characters yields the "cip" string, and empty text yields only `rawText`. The same kind of naming cleanup is happening in other classes, such as AdmobMediaView and the splash activity.